The article download flow breaks in two situations. If a download fails, for example because the file is missing on the server, the progress dialog stays open forever and the user gets no feedback. If the user is asked for storage permission and the activity is recreated before they answer (a rotation, say), the dialog loses its file, position and URL. Granting the permission then does not reliably resume the download and open the file. A failed download should close the dialog and show a "Download failed!" toast. A grant after recreation should still finish the download and open the file.

Right now DownloadActivity's onDownloadFailed callback is empty, so a failed request leaves the DownloadDialog (held as dd) showing with nothing to tell the user. The download also starts whether or not storage permission is granted. Each call creates a new ThinDownloadManager, and nothing releases it when the activity goes away. On the dialog side, DownloadDialog stores file, position and url only in fields set at construction time. When the framework recreates the fragment after the activity is recreated, those fields are gone. The new activity's dd is also never pointed at the recreated fragment, so onRequestPermissionsResult has no live dialog to work with.

The fix has two parts. In DownloadActivity, onDownloadFailed dismisses dd with dismissAllowingStateLoss, since the callback may arrive after state is saved, and then shows a "Download failed!" toast. The download returns early when storage permission isn't granted. It reuses downloadManager if one exists and releases it in onDestroy. A denied permission result also dismisses the dialog. In DownloadDialog, file, position and url go into the arguments bundle, the state the framework restores. onCreateDialog reads them back and sets the activity's dd to itself, so a recreated activity and its recreated fragment are linked again. I could also save these values in onSaveInstanceState, but arguments is the usual place for fragment constructor data. It also covers the first creation with the same code path.

Edge cases: the denial branch only runs when grantResults is non-empty and dd is not null, so a cancelled request does nothing. The permission check inside startDownload means a grant that arrives later goes back through the same method. After recreation, the new activity may briefly have a stale or null dd until onCreateDialog runs, which is why the null checks stay. I should probably check that the permission request itself still happens somewhere before the early return, otherwise a denied check would just return silently.

In ArticleTest I need two tests. One grants storage, temporarily moves docs/safer-recruitment.txt out of the portal data so the request fails, and waits for the "Download failed!" toast. It then asserts the latest dialog is no longer showing, and restores the file in a finally block. The permission test launches ArticleDetailActivity through an ActivityController, triggers the permission request, and recreates the activity. It checks that the dialog title "Safer Recruitment Checklist" survived, then grants and waits for an ACTION_VIEW intent for the local file. That action filter matters because getNextStartedActivity may first return another started intent, not the viewer.